In the read feed list, rows misbehave when scrolled. An item with no cover URL keeps showing whatever image the recycled row last displayed. An item whose article type is not 1, 2 or 3 can keep the stale type badges from a previous item. Items without a cover should show the default placeholder, and unknown types should show no badges, so the list stops displaying wrong images.

In onBindViewHolder the cover only loads through GlideUtil.loadImage when item.getCover() is non-empty. When it is empty nothing touches holder.mIvCover, so a recycled view keeps its old bitmap. A Glide request started for the previous item may also still be in flight and land afterwards. The badge logic has the same gap. Type 1 hides both badges, and types 2 and 3 make them visible with their own drawables, but any other type falls through and keeps the visibility and icons left by the last bind.

For the empty-cover case I'll call Glide.with(context).clear(holder.mIvCover) first, which cancels any pending load, and then set bg_score_video_default. Setting the resource without clearing would let a late request overwrite it. That drawable is referenced through com.allalix.hfs.R, so it probably lives in a different module's R than the badge drawables; that package needs a check. For badges I'll add a final else that hides both views, and update the comment so it says every other type hides them. A test should bind a covered item and then an uncovered one to the same holder and expect the placeholder. It should also bind type 2 and then an unknown type and expect both badges to be GONE.